OncologyWarningsFragment no longer compiles against the manager layer, the notifications adapter and the OncologyWarningsView contract now that those are idiomatic Kotlin. The fragment still reaches the oncology manager through a Java-style getter and wires its two notification lists' click handling through setter methods. Its view callbacks also still demand mutable lists of OncologyNotification where read-only lists are now handed over. The fragment should build again and keep behaving exactly as before: both lists start collapsed, taps open the notification details, and loaded notifications are returned to the caller.

Right now the fragment builds its OncologyWarningsPresenter from ManagersLayer.getOncologyManager(). Inside apply it calls setOnClickListener on each NotificationsAdapter, and it overrides notifyNotificationsLoadSuccessful, bindInitialParametersNotifications and bindIndicatorsNotifications with MutableList<OncologyNotification> parameters. The neighbouring fragments are moving the same way: ReportFragment and CurrentOncologyFragment use ManagersLayer.oncologyManager as a property, and EventsFragment assigns lambdas to adapter listener properties. So I expect ManagersLayer and NotificationsAdapter to now expose properties, and OncologyWarningsView to declare List parameters. That would explain why the current overrides no longer match.

The fix is to follow those shapes. I read oncologyManager as a property and assign onClickListener as a lambda with the same (position, item) shape. The first argument is still ignored and showNotificationDetails is still called. I widen the three overrides to List. I won't keep MutableList in the overrides, because Kotlin needs the parameter types to match the interface exactly. The bodies already work with read-only lists. notifyNotificationsLoadSuccessful copies into an ArrayList before it goes in as the Serializable NOTIFICATIONS extra. The two bind methods pass the list to setItems, which probably takes a List now, though I should check that setItems doesn't mutate what it's given. collapsingVisibleCount and isCollapsed stay as they are, so both adapters still start collapsed with COLLAPSE_VISIBLE_COUNT visible.

The main edge case is that callers may now pass an immutable list. The ArrayList copy already guards the intent path. For the adapters I should check that nothing downstream casts back to MutableList. A test should check three things: a tap on an item in either list opens that notification's details, both adapters start collapsed, and a successful load puts an ArrayList with the same notifications under NOTIFICATIONS, even when the input is a read-only listOf.